The jukebox relay code in MusicRelay, and the packet sending in SoundRelay, is cluttered with defensive casts and odd forms that obscure what it does. Examples are unwrapping a possible Holder from getSong, casting the sound event value to SoundEvent, and passing an empty CustomPacketPayload array to PacketDistributor.sendToPlayer. Some test helpers have similar redundant casts. I want this code written plainly against the real API types, with the same behaviour, so it is readable and the compiler catches genuine type errors.

Right now MusicRelay takes the song from the JukeboxSongPlayer as an Object. If it is a Holder it unwraps it, then pattern-matches on JukeboxSong and skips anything else. It then casts song.soundEvent().value() to SoundEvent before calling getLocation. For the music payload, each online listener gets it through sendToPlayer with an explicit empty CustomPacketPayload array. The varargs parameter already handles that case, so the array adds nothing. getSong is typed to return JukeboxSong, which probably makes the Holder branch dead. The soundEvent holder's value is already a SoundEvent, so that cast does nothing either. I'll assign getSong directly to a JukeboxSong, keep skipping the jukebox when the song is null, and call getLocation with no cast. That lets me drop the Holder, SoundEvent and CustomPacketPayload imports.

The real edge case is a jukebox that reports isPlaying but has no song. The null check keeps that case skipped, as the failed instanceof did before. SoundRelay has the same empty-array argument and needs the same fix, including removing its now-unused import. I won't touch its Holder import here. In the tests, the casts through Object on getBlockEntity and the cast on TBlocks.SERVICE_PHONE.get() can become direct or be removed, because the types are related. The existing game tests for playing jukeboxes and phone connections should still pass unchanged. They pin down that a playing jukebox still produces a relay keyed by its sound location, and that offline listeners are still skipped.